The music player's layout code is hard to read. PlayerView builds its views in code and passes raw numbers like -1 and -2 to its LayoutParams, so a reader has to remember that these mean match-parent and wrap-content. The host view that holds the player has the same habit. It also works through a short local alias for the song player and then copies it into the field, which makes the setup harder to follow. I want this code to say what it means at a glance. Every view should keep exactly the same sizes and behaviour as today.

PlayerView is a vertical LinearLayout built entirely in code. It holds an album icon button, song and singer labels, an equalizer, a row with two time labels and a SeekBar, and a row of controls. Every place that needs match-parent or wrap-content writes the bare integers -1 and -2. The frame inside iconButton does the same through FrameLayout.LayoutParams(-2, -2). The code runs correctly, because the framework constants really have those values. But anyone reading it has to translate each number, and a stray -1 in place of -2 is easy to miss in review.

I'll replace each magic number with the named constant. In PlayerView that means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to LinearLayout.LayoutParams there. In iconButton I'll use FrameLayout.LayoutParams.WRAP_CONTENT, so the constants come from the same class being constructed. Some arguments are real pixel sizes and not sentinels: width / 2, width / 8, width * 9 / 10, the 0 width with weight 1 on the SeekBar, and the icon's size × size. Those stay exactly as they are. The 0 with weight 1 in particular is a deliberate measure, not a special value. I'm not adding a helper or a static import. Spelling out the qualified constants keeps it obvious which LayoutParams class each call uses, and that matters here because LinearLayout, FrameLayout and RelativeLayout params are all mixed together.

MusicViewHost gets the same treatment for its FrameLayout params. I'll also drop its local `sp` alias and assign straight into the `songPlayer` field, which it then sets up. The order of setup stays the same. The SongPlayer is built first, then its saved index and position are read, then the MediaPlayer, audio manager, focus listener, completion listener, seek bar listener, song list, layout manager and empty view are wired in. So nothing changes in behaviour.

Because the constants equal the literals they replace, layout output should be identical. There is nothing new to test. A quick visual check of the player screen is enough: the album button, the labels, the seek row at nine-tenths width, and the song list overlay should all match what they look like now.